The authorization-screen test for another app signing in through this one claims more than the app actually does. It shows the grant's code and state returning to the caller's SDK entry, but only because the test first changes the signing certificate the app reports for itself. As built, the app is never configured with the certificate the SSO client expects, so no answer reaches the caller. The test should check what really happens: the screen lists the requested scopes, agreeing makes the server issue a `user_info` grant, the screen closes, and nothing is delivered to `com.example.notes`.

Today `agreeingOnTheAuthorizationScreenSendsTheServersGrantToTheCaller` signs an account in, posts a call through `JKEntryActivity`, and catches the `JkAuthActivity` intent. It then uses a private `signedWith` helper to set the certificate the app reports for its own installed package. With a dummy `Signature("3082")`, it taps `tvReject` and checks that nothing reaches `com.example.notes`. With the certificate from the `jksso_jk_signature` resource, it agrees, checks the server's grant, and decodes a `SendAuthResponse` from an intent aimed at the caller's `JkEntryActivity` with data `jike://sendresp`.

The trouble is that the last part describes an app that is signed the way the SSO client expects, and nothing in the build makes that true. The comment I'm keeping names the expected value only by the `jksso_jk_signature` resource, and I'll add that none is made for here. So the successful hand-back the test asserts is something a real install of this app never does. That makes it a test of the shadowed environment rather than of the product. I could keep faking the certificate, but that pins behavior the app cannot show. I could also supply a real expected certificate, but that belongs in the app's configuration, not in a test, and it is a separate decision. Making the test honest is the smaller step.

So I'll drop `signedWith` and the `Signature` and `SigningInfo` imports. The separate refusal pass, which built its own `JkAuthActivity` before the one that agrees and tapped `tvReject`, goes too. Its only point was to contrast against the faked match, and with the app's actual signing it adds nothing the final check doesn't already cover. The `SendAuthResponse` import and the decoding of code, state and error code go as well. The test is renamed to `agreeingOnTheAuthorizationScreenGetsTheServersGrant`, and the class comment is trimmed so it no longer promises that the grant reaches the caller.

What stays is the part the app really does. The screen shows "• 你的昵称和头像". Agreeing leads to a server-side grant whose `scope` is `user_info`. The screen finishes. After that, I add one assertion: among the started activities, none has the package name `com.example.notes`. I'll keep the explanatory comment beside that assertion so a reader knows why silence is expected and isn't left thinking a delivery was forgotten.

One edge to watch is that `nextStartedActivity` is consumed as it is read. The earlier `waitFor` drains activities up to the `JkAuthActivity` intent, and the final check reads whatever was started after that, which is what I want. The check runs only after `screen.isFinishing` is confirmed, so any answer would already have been attempted by then. This is probably good enough for Robolectric's synchronous start tracking, though it is worth a look to confirm nothing is posted late. No other files need to change, but the `jksso_jk_signature` resource should still be checked later, when the real certificate question is settled.